The session activity has accumulated compiler and lint warnings: redundant casts, a local variable that only copies another, and an empty loop that does nothing. These clutter the warning list and hide real problems. I want the code tidied so these warnings go away, with no change to how keys are mapped, how incoming data is buffered, or how the TLS connection is set up. The wider sweep does the same kind of cleanup across the project. The goal is a quieter build and code that is easier to read.

The keyboard-type switch in the session activity looks up scan codes from the per-layout tables in keyboardmap with an index written as `(int)0x00ff&value`. The cast binds to the literal `0x00ff`, which is already an int. The `&` with `value` produces an int either way, so the cast does nothing and only trips the redundant-cast warning. Removing it from all six cases (us, dk, french, german, spanish_iso, canada_french) leaves the index expression unchanged. Each table still gets its `[0]` and `[1]` entries for scan1 and scan2. The default branch is untouched.

In the receive path, the byte count `b` is copied into a local `al`, which is then used for both the `System.arraycopy` length and the `data_ing_len` increment. Nothing else touches `al`, so passing `b` directly is the same thing with one less name. The buffer growth just before it, where `data_ing` is replaced by `data2`, stays as it is, and so does the per-step processing loop after it.

In the TLS setup, after `context.init(null, null, new SecureRandom())` and `getSocketFactory()`, there is a for-each over `context.getSupportedSSLParameters().getProtocols()` with an empty body. It has no effect. One subtle edge case is that the call sits inside the try. If `getSupportedSSLParameters` ever threw, the catch would log "go_to_tls error" and return false. After the cleanup that path would no longer be reachable from this call. I think that risk is negligible, since the context is already initialised at that point, but it is the only spot where behaviour could in theory differ. I'd rather drop the dead loop than keep a call made only for a possible side effect. If protocol selection is ever wanted, it should be written deliberately.

I'm not rewriting the keyboard switch as a table lookup, even though the repetition suggests one. That would change structure, and this pass is meant to be warning-only. The same style of cleanup goes into the other files: dropping casts on `findPreference` and `nextElement`, redundant `toString()` calls, and temporaries that exist only to be returned. A test should pin down that behaviour stays the same. For a sample `value` under each keyboard type, scan1 and scan2 should match the table entries. Feeding chunks through the receive path should give the same `data_ing_len` and buffer contents. The TLS setup should still return a usable socket factory.